The login screen binds its username field, password field and remember-me checkbox to raw integer resource ids. Those numbers break silently when resources are regenerated, and they are unreadable. The views should be bound by their named layout ids so the screen stays wired correctly.

In SysLoginActivity, the three annotated fields usernameInput, passwordInput and rememberCheckBox take their views from @ViewById with literal integers (2131231129, 2131231551, 2131231552). Those values only match the generated R class at one moment. Any change to the resources can renumber them, and then the fields bind to the wrong view or fail to bind. The literals also hide which layout element each field means. I will replace them with R.id.username, R.id.password and R.id.rememberCB. That keeps the existing annotation-based injection, so the validation annotations (@VNotEmpty, @VPassword, @VOrder) and LoginValidationListener still see the same fields.

I still need to confirm that the login layout actually declares ids named username, password and rememberCB. If it uses other names, I either rename the ids there or use the existing names here. R must be imported or resolvable from this package. Other activities using numeric ids probably need the same treatment. A useful check launches the activity and asserts that each field is non-null and has the expected type, and that validation still rejects an empty username.